Every screen-size variant of the game screen keeps two fields, `hitTarget_id` and `hitTarget_id_temp`, that are written during aiming and firing. They may never be read, so they add clutter and suggest state that does not matter. I want them gone from all variants, with aiming, scoring and the one-hit-per-target rule working exactly as before.

In this screen's aiming loop, when `DecideIsCollide.isInTheTarget` reports the cursor over target i, the code sets `hitTarget_id=i` alongside `countTarget=i+1` and `canHitok=!isHitTarget[i]`. When a shot scores, it copies `hitTarget_id` into `hitTarget_id_temp`, initialised to 1, before marking `isHitTarget[countTarget-1]`. As far as I can tell, nothing reads either value. The distance `rr` and the scoring use `countTarget-1` to index `r_x` and `isHitTarget`, and `countTarget` already holds the same index plus one. I still need to search each file for other reads, such as draw code, before deleting anything.

If that search finds nothing, I remove both fields and their assignments in this class and in `GameScreen`, `GameScreen_800`, `GameScreen_854` and `GameScreen_1184`, so the variants stay in step. I don't fold `hitTarget_id` into `countTarget`, because `countTarget`'s zero-means-none encoding carries the meaning the code relies on. In `GameScreen_1184`, the comment about `canHitok` should say it is set only over a slot not yet fired at. The game should look the same afterwards, so a regression check should confirm two things: aiming at a target and firing still scores once with the same `rr`, and a second shot at the same target in that row does not score.